The resource-id lookup in the SDK goes by several different names depending on where you look. Some modules use a short static import, others a differently spelled qualified call, and at least one test uses a single-letter name. All of them turn strings like "R.id.goods_item_icon" into resource ids. This makes the code harder to read and search, and newcomers can't tell whether the variants behave differently. We want a single, descriptive name used consistently by every module, adapter and test. Lookup behaviour and the resource keys must not change.

The favourites module resolves every resource through the lookup helper on ResourceLookup. In one file it does this two ways: through a static import of resId inside the adapter's getView, and through the qualified ResourceLookup.resId for the empty-list text and the delete-confirmation dialog. Elsewhere the same lookup shows up as ResourceLookup.getResId in MMMerchantsProductAdapter and as ResourceLookup.Y in LazyBossSaleCatesModuleTest. Each call takes a string key such as "R.string.historical_delete" or "R.layout.choose_tirekind_goods_item" and returns an int that goes to View.inflate, findViewById, setBackgroundResource, getResources().getString, the dialog builder or MousekeTools.getTextFromResId.

The problem is naming, not behaviour. A reader who sees resId, getResId and Y side by side has to check whether they are really interchangeable. Searching for every place that touches resources takes three queries instead of one, and a one-letter name tells nobody what it does. I probably need to look at ResourceLookup itself to confirm these are all one lookup before treating the work as a pure rename. Once confirmed, I settle on getResourceId as the only name, because it says what comes back.

The code suggests an easier route: add getResourceId and keep the old names as thin aliases. I don't want that, because the aliases would stay and people would keep copying whichever form they find nearby. Changing every caller and dropping the old names means the compiler finds any caller I missed. That is why the static import line in this file and in ExplorerModule, ShopDetailsSimpleModule and ShopDetailForCleanModule must change with the call sites. If the import still names resId after the method is gone, the file will not compile.

In this file the work is mechanical, but I need to cover both forms. The static-import calls in the view holder setup, the background drawable and the price-layout lookup become getResourceId(...). The qualified calls in the no-data description and in the dialog's title, negative and positive buttons become ResourceLookup.getResourceId(...). Every string key stays exactly as it is, including "R.string._go_to_the_collection_" with its leading and trailing underscores, because the lookup depends on those keys. The dialog keeps its odd pairing of "R.string.positive" on the negative button and "R.string.cancel" on the positive one. I'm renaming, not rewiring, and the click handlers stay untouched.

Beyond the files I know about, I still need to search for every remaining use of resId, getResId and Y on ResourceLookup across modules, pay classes and tests. I also need to update ResourceLookup so only the new name is left. Reflection or string-based calls to the old names would escape the compiler, so a plain text search for those names is worth doing too.

For tests, LazyBossSaleCatesModuleTest already exercises the lookup through a real activity. It finds R.id.btn3 and R.id.content_view and checks the icon bitmap width, so once it uses the new name it shows that ids still resolve. For this module, a test should inflate a favourites row and check that the name, description, price and icon views are found. It should also check that goods_item_price_layout is GONE on both a fresh bind and a recycled bind, since the comment says favourite rows never show prices. Finally, it should check that the delete dialog's title and buttons show the expected strings.